Every effect's fragment shader repeats the same preamble of input and common uniforms. The point-path effects also each repeat an identical track-weight function. Any fix or tweak has to be made in many places and can drift apart. Each piece should live once, in the class that sets those uniforms.

Right now BlurEffect, BreezeEffect, TrippyEffect, NeonEffect, InceptionEffect, HeartbeatEffect and the rest each start their FRAGMENT_SHADER with the same precision line, the textureCoordinate varying, and the inputImageTexture, strength, time and resolution uniforms. Riffle, Highlight and Mosaic, all PointPathEffect subclasses, also copy the points[32] array, pointCount, regionTexture and hasRegion uniforms plus the trackWeight(uv, radius) function. That function smoothsteps distance to each point up to pointCount and takes the max with the region alpha. The natural owner of each piece is the class that binds those uniforms. So I put a FRAGMENT_HEADER string in EffectDecorator and a TRACK_WEIGHT string in PointPathEffect. A runtime shader builder or #include-style processing would be heavier than plain string constants.

Ordering matters. TRACK_WEIGHT must come after the header because it declares float uniforms and needs precision declared. Mosaic keeps its own maskTexture uniform between the two pieces. The array size 32 is still written literally in GLSL, and it must stay in step with MAX_POINTS. A test should compile each effect's shader and check that its text matches the earlier output.